The tooltip view comes out too large along the pointer's axis. The pointer's size ends up counted twice, once in the padding and again in onMeasure. The tooltip should reserve exactly one pointer's worth of space on the side where the pointer sits, so the bubble is not oversized.

Right now onMeasure takes the measured size from super and always adds the full pointerBitmap.height. It adds to height for vertical anchors and to width for side anchors, since there the bitmap is turned a quarter turn. The comment makes no mention of padding set by updatePointer. If that padding already holds some of the pointer's room beyond the base verticalPadding or horizontalPadding, super.onMeasure has already counted it, and adding the whole pointer height again double-counts it. So I subtract the extra padding on the relevant axis. That is paddingTop plus paddingBottom minus twice verticalPadding for vertical anchors, and paddingLeft plus paddingRight minus twice horizontalPadding for side ones. I do this instead of changing updatePointer because the padding probably also places the content correctly, and I don't want to move the content.

Edge cases follow from that. When the padding equals the base values, the result is the same as before. When the padding already holds the full pointer height, nothing more is added. A test should measure the tooltip for both a vertical and a side anchor. It should check that the extra size on the pointer's axis equals the pointer height exactly once, and that the other axis is unchanged.